The AppLovin interstitial provider has two problems. When it is asked to show with no ad ready, it only sets an internal flag, so the caller is never told that the show failed. It also keeps the shared provider tied to the first context forever. It should report a failed show right away, and it should set itself up again when a request arrives with a different context.

Right now getInstance builds the singleton once with initNewInstance. Every later call goes through initExistingInstance, even when the "context" in eventProps is a different object from the one the provider was built with. The SDK and the interstitial dialog therefore stay bound to the old context. I will compare instance.getContext() with eventProps.get("context") by reference. When they differ, I run initNewInstance so the SDK and the dialog are made again for the new context. The same context keeps the cheaper re-init path. I still need to check that initNewInstance is safe to run on an object that is already initialized, for example that it does not stack listeners.

In showPartnerAd, a missing or not-ready dialog only sets adFailed = true, so nobody hears about it. I want to call providerListener.onProviderFailure() instead, guarded by a null check on the listener. This matches the Chartboost provider, which now reports the same case the same way. I also need to check whether anything still reads adFailed for this provider. Tests should cover two things: a show with no ready ad calls the listener's failure callback once, and a second getInstance with a new context makes a new dialog while the same context does not.